The custom dialog widget calls several shared helpers under names that do not match the APIs the rest of the app uses. These are the blank-string check, the dp-to-pixel conversion, the looping and start calls on the animation view, and the verify-code click callback. The class should call those helpers by the names they actually carry, as the search screens and adapters already do, so that it builds and stays consistent with them. Every dialog style, button layout and verify-code click must behave exactly as it does today.

Right now CustomDialog decides whether to put a title, a message or a button label into a view by calling StringUtils2.hasText. If the check fails, the text the layout already has stays in place. Style 14 and the left button in button styles 2 and 8 also hide a view when the check fails. Two parts need pixel sizes: style 17 converts the title's left padding through ToastUtil.dpToPx, and the grid dialog does the same for its SpacingDecoration. Style 15 and the grid setup start the animation view through two methods named A(true) and bc(). The names say nothing, but from their use they appear to turn on looping and to start playback. The verify-code listeners call onVerifyCodeClick.

The same helpers are being renamed where other classes call them. GlobalSearchAdapter and SearchListController now use StringUtils2.isNotBlank and a single-argument ToastUtil.dip2px. The new DialogManager declares a DialogClickListener whose only method is onClick. That is probably the type behind info.verifyCodeListener, so the dialog should call onClick on it. For the animation view, loop(true) and playAnimation() state plainly what the code already does. I will use those names instead of keeping A and bc.

I am not adding wrapper methods with the old names. That would leave two spellings of each check across the codebase, and every other caller is moving to the new names. Each call site keeps its own condition and its own branches. Only the method name changes, so the view-visibility logic stays as it is, including the else branches that hide topLayout or the left button.

The edge case that matters most is whitespace. I am assuming isNotBlank treats null, empty and whitespace-only strings the way hasText did, and I still need to confirm that in StringUtils2. If it treated whitespace-only text as present, style 14 would stop hiding its top area for a title made only of spaces. The animation block still checks animationName with isNotEmpty, which I am leaving alone. For dip2px, SearchListController now calls it with only a float, so a single-argument overload probably exists. I should check that it returns an int, since setPadding and SpacingDecoration take int values. In style 17 the top, right and bottom padding stay as raw pixel numbers (45, 48, 40), and only the left value is converted.

Beyond this class, I need to check every other caller of the old names in the project. That covers onVerifyCodeClick, dpToPx and hasText, plus anything else that calls A or bc on the animation view. Any implementation of the verify-code listener also has to switch to onClick, or it will no longer compile. The other files also rename getCurrentImid, the LogUtil.i call, runOnUiThread and the click-throttle method. Those belong to the same alignment but do not involve this class.

A test should pin down the text rules. A dialog with a null, empty or whitespace-only title or message keeps the layout's own text, and in style 14 it hides topLayout, or hides dialogMsg for the message. Button styles 2 and 8 should hide the left button when its text is blank. Tapping any of the three verify-code views should call the listener's onClick once and do nothing when the listener is null. Style 15 and the grid dialog should start a looping animation only when animationName is non-empty. The grid spacing and the style 17 left padding should equal the dp-converted values.